Several of our ButterKnife view-binding classes, including the edit-profile screen's binder, look up views and attach click listeners through two in-app helper classes with unclear names, `c_2` and `b_2`. Their methods are `a`, `c`, `d` and `b`, so nobody can tell from the binder which call finds a view, which casts it, or what the click wrapper does. We want these binders to use the binding library's own standard view-lookup and click-listener helpers instead. Fields, click handling and error messages should stay the same, and the code should become readable and match what the library normally expects.

Right now `EditInfoActivity_ViewBinding` does all of its wiring through `app.ui.c_2` and `app.ui.b_2`. Judging by how they are called, `c_2.d(source, id, description, Class)` finds a required view and returns it as a given type. `c_2.c(source, id, description)` finds a required view as a plain `View`, and `c_2.a(view, id, description, Class)` casts an already-found view. Every clickable view gets an anonymous `b_2` subclass whose `b(View)` forwards to `target.onClick`. The binder still implements ButterKnife's `Unbinder` and uses ButterKnife-style description strings such as "field 'avatar' and method 'onClick'". So it is a ButterKnife binder that goes through these separately named helpers, and the names hide what each call does.

ButterKnife already provides the same operations under clear names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` hook. Their signatures match the call sites one for one, so I can swap each call directly. I keep the same ids, description strings, field assignments and the stored view references (`avatarView`, `femaleView`, `saveView`, and so on) that unbind uses. I'd rather not rename the methods inside `c_2` and `b_2`. That would leave a parallel copy of library code in `app.ui` that could drift from the library. Pointing at the library also keeps the binders in the shape ButterKnife produces.

There are a few edge cases to check. `b_2` probably debounces like the library listener, but I need to confirm that. If it has no debounce, moving to `DebouncingOnClickListener` means a fast second tap on a different view is dropped, and that changes behaviour. All eight listeners here call the same `target.onClick(p0)`, which tells the views apart by the view it receives. Passing the clicked view through `doClick` keeps that intact. `rootView` gets no listener and `editBgChange` is stored as a plain `View`. For both, the plain `findRequiredView` call is the right one, with no cast. The error text for a missing or wrongly typed view now comes from the library's helpers. It may be worded differently from `c_2`'s, so that needs a look if anything depends on it.

The same swap has to happen in the other binders that use these helpers: `LoginActivity_ViewBinding`, `LikeLoginDialogFragment_ViewBinding` and `SettingAboutActivity_ViewBinding`, and probably more. Several of them also wire long clicks on member containers, and those need equivalent treatment. `Unbinder` already comes from butterknife, so the library is almost certainly on the classpath. I still need to confirm that `butterknife.internal` is available in the runtime artifact we ship. After all binders are converted, I'll check whether anything else still references `app.ui.b_2` or `app.ui.c_2` before deciding whether those classes can go.

In each file the two `app.ui` imports are replaced by `butterknife.internal.DebouncingOnClickListener`. I add `butterknife.internal.Utils` near the top, above the android imports. That ordering is a little untidy but compiles fine. The explanatory comments in the binder stay as they are.

A test should inflate the edit-profile layout and bind it. It should check that every field is non-null and of the declared type. It should also check that clicking each of the eight clickable views (avatar, female, male, save, female and male backgrounds, background image, background change) reaches `EditInfoActivity.onClick` with that same view. Binding against a layout missing a required id should throw, and the message should name the field. A double tap within the debounce window should deliver a single `onClick`.